The phase 6 and phase 8 progress steps appear to show each other's headlines. The headline that loads right next to the phase 8 detail is exposed under the phase 6 name, and the one meant for phase 6 is exposed as phase 8. Screens that use these names therefore probably pair a headline with the wrong step. Each phase should show its own headline, consistent with its detail text, so the step-by-step status makes sense to users. Only the names change. The strings themselves stay as they are.

In StringResources3, phase6Headline is initialized from ProxyBeanSerializer(25), which sits directly before phase8Detail at ProxyBeanSerializer(26). Its neighbours follow a clear pattern: phase1Headline and phase1Detail come from 23 and 24, and phase2Headline and phase2Detail come from AboutStringProvider 8 and 9. Meanwhile phase8Headline comes from AboutStringProvider(10). By that pattern, the headline at slot 25 belongs to phase 8 and the one at AboutStringProvider(10) belongs to phase 6. The two names are swapped, so anything asking for the phase 8 headline probably gets the phase 6 text, and the reverse.

I want to swap the field names rather than the provider indices. The declarations and the static initializer then keep the same load order and the same providers, and only the labels move. Changing the indices would give the same mapping, but it would reorder provider calls for no reason. The callers keep referring to phase6Headline and phase8Headline by name, and after the swap those names resolve to the right strings. I still need to check the callers, though. If any of them was adjusted to cope with the wrong labels, for example by asking for phase 6 when drawing phase 8, it would break now and needs to be put back to the natural name.

Other string holders are being renamed in the same pass, such as secondLoaderResource13 becoming connectivityExpectedCodeTitle. I should keep any references to those consistent as well. For tests, I want to pin down that the phase 8 screen shows the headline from ProxyBeanSerializer(25) together with the detail from slot 26. I also want to confirm that phase 6 shows the AboutStringProvider(10) text, and that no other phase headline changes.